The book detail screen starts its child screens (payment, page list, page selection for editing, share-to-book) with bare numbers like 10015 or 10023 typed in. It then matches the same numbers again when results come back. Other screens repeat several of these numbers on their own, for example for ordering and for opening book details. Nothing ties a launch to its handler, so a typo or a clash fails silently. I want every request code named once in a shared place and used by name everywhere, with the current numeric values and result handling unchanged.

Right now BookDetailActivity2 pairs each launch with a `when` branch in onActivityResult through matching integer literals. PaymentActivity is started with 10015 in two places: directly when notifications are enabled, and from the alert's onOk callback. The 10015 branch reloads the book whatever the result is. PageListActivity uses 10023 and BookPageSelectActivity uses 10021, and both reload only on RESULT_OK. ShareToBookActivity uses 10018, and on RESULT_OK it opens SharedPostListActivity, but only when AccountManager.uid is present and not blank. The only thing connecting a launch to its branch is that the same digits appear twice.

I could add private constants in this activity's companion object. The codes aren't local, though. DayBookActivity also starts PaymentActivity with 10015, and several launchers (BookTitleActivity, LibraryFragment3, BookListActivity) open this screen with 10014. So I'd rather use one shared Config object with names like REQUEST_ORDER, REQUEST_EDIT_BOOK, REQUEST_BOOK_PAGE_LIST, REQUEST_SHARE_POSTS and REQUEST_DETAIL_BOOKINFO, and do the same replacement in those other files. Those include the editor launch, the comments, reading and crop-image codes, and the my-post detail code. Each constant has to keep the exact number it replaces. Probably some callers, or hosts reading onActivityResult, still compare against the old values, so I'll check for leftover literals before trusting the switch. Files that don't yet import Config, like DayBookActivity and MyPostFragment, need the import.

Behaviour must stay the same. The order branch still reloads without checking resultCode, so the order status stays current after a cancel. The other three still gate on RESULT_OK, and the share branch keeps the uid check. The constants within one `when` must have distinct values. If two names end up sharing a number, the later branch silently never runs. I'll declare them as compile-time constants so they stay plain Ints wherever the launch helpers expect a request code. Comments that quote the raw numbers, like the ones in DayBookActivity and CoverActivity, should be reworded or at least checked against the new names.

A test should pin each constant to its previous value: order 10015, edit book 10021, page list 10023, share posts 10018 and detail 10014. It should also check that the constants used together are pairwise distinct. On the activity side, a result with the order code should trigger loadBook for both OK and cancel. The edit and page-list codes should trigger it only on OK. The share code with a blank uid should not open the shared posts list.